The splash screen no longer lines up with the reworked fragment helpers for system-bar styling and view fades. Its status-bar call also passes bare positional numbers whose meaning is unclear. The splash should keep a transparent status bar, a non-light navigation bar and no status-bar contrast scrim, and still fade its video in over one second.

Right now `onCreate` calls `applyStatusBarStyling(0, 9)`. Which parameters the 0 and the 9 land in depends entirely on the helper's parameter order, and a 9 does not obviously mean anything for any of them. The helper now builds a `FragmentSystemBarsObserver` and hardcodes `navigationBarContrastEnforced` to the platform default. So I want the splash to say exactly what it means with named arguments: `statusBarColor = 0`, `lightNavigationBar = false` and `statusBarContrastEnforced = false`. Everything else is left to the helper's defaults, which call `requireContext`. That is fine in `onCreate`, since the fragment is attached by then.

The fade helper is now an extension on the view that returns a nullable animator. I switch to `binding.video.fadeIn()` and use safe calls, so the one-second duration and `start()` only apply when an animator comes back. If it returns null, the video probably just shows without animating. That path still needs a look, so the video is never left invisible. `SplashStateObserver` also moves to the receiver form of `showDialogIfMissing`. A test should pin down the status-bar colour, contrast flags and light-navigation setting the observer receives, and the 1000 ms fade duration.